ArborForm sets and broadcasts block states using a bare flag value of 3. A reader has to know vanilla's flag bits to understand what is being requested. The intent should be readable at the call sites. Behaviour must stay exactly the same, because these calls update the controller's FORMED state and the member blocks whenever the multiblock forms or breaks.

ArborForm makes four calls that take the literal 3. Two are on the controller at origin, when its FORMED property differs from the wanted value. The other two are in the loop over member positions, after the check that skips states that are already equal. Each pair is a level.setBlock followed by level.sendBlockUpdated. The 3 means "notify neighbours and send to clients", which is vanilla's Block.UPDATE_ALL. Nothing in the file says that, so I want the named constant instead. Nearby code elsewhere is dropping magic numbers in the same way, for example the validator now uses its FLAG_ constants rather than the literals.

The fix is to import net.minecraft.world.level.block.Block and replace each 3 with Block.UPDATE_ALL. I am deliberately not changing which flags are sent, even though I wonder whether the explicit sendBlockUpdated is redundant after setBlock with that flag. That would be a behaviour question for later. The equality skip and invalidateCapabilities stay as they are. No new test is needed, since the compiled value is identical. Any existing formation test should still see both the FORMED toggle and the client sync.